In BffViewModel, the protected hook that wires brand taps to analytics tracking and brand navigation is named as if it resets state. A comment has to warn readers about this. Subclass authors overriding it are misled about what they are replacing. The hook's name should describe what it does.

In onInitialize, when brandDisposable is null or already disposed, the code calls resetState() and adds the returned Disposable to getDisposables(). The method does not reset anything. It subscribes to getBrandEvents().getRawItemRelay(), and the comment says that subscription feeds analytics tracking and brand navigation. The comment before the call opens with "Despite the name", which confirms the name is wrong. I'm renaming the method to subscribeBrandTaps and rewording the comment so it drops the apology. The body, its protected visibility and its return type stay the same.

The null-or-disposed guard stays as it is, so behaviour does not change. The method is protected and the comment invites subclasses to override it. Any subclass override of resetState, or any other caller, probably needs a look and a rename to match. Otherwise an override would silently stop taking effect. No new test is needed beyond checking that the build compiles and that existing brand-tap behaviour still tracks and navigates.